Several composable lambdas and small key/wrapper classes in app.core route through two project-local helpers: one that turns a constant into the "changed" flags passed on when a composable reschedules itself, and one that compares possibly-null values in equals methods. Both do work the Compose runtime and the Kotlin standard library already provide, and their names (an "interleave bits" helper on a poll UI utility, a generic "Objects2") hide what they are for. Call sites should rely on the library routines so the meaning is clear and the flag handling follows the runtime's own rules.

In this lambda class, most branches end by calling a composable again with the composer and a flags value computed by PollUiUtils.interleaveBits from a fixed constant. That constant is 1 in most branches, 24961 in the first and 49 in case 10. The branch for case 7 decides whether to reapply the composite key hash. It does so when composer8.S is set, or when Objects2.equalsNullable reports that the value read from composer8.L() differs from the boxed hashCode. The sibling ScreenContentLambda2 follows the same pattern, and a set of small key and wrapper classes uses Objects2.equalsNullable in their equals methods. Among them are UriLink, UrlKey, TagKey, MediaType2 and StateHolder3.

The trouble is that neither helper describes its role. The flags computation is the recompose-scope step that turns a caller's changed bits into the form the restarted call expects. It lives in a poll UI utility under a name that says nothing about recomposition. The equality helper is plain null-tolerant equals. Keeping private copies means a reader must open them to learn what the calls do. The flag copy could also drift from what the Compose runtime expects, and that would quietly break skipping.

My plan is to call RecomposeScopeImplKt.updateChangedFlags with the same constant at every call site. Wherever equalsNullable appears, I will use Intrinsics.areEqual, adding the imports each touched file needs. I considered fixing the helpers in place, by renaming them or moving them next to the composables. That still leaves a duplicate of runtime logic to keep in step. Delegating to the library removes that burden and makes the intent obvious.

The edge cases sit in the arguments. Every constant has to carry over unchanged, so 24961 stays 24961 in the first branch and 49 stays 49 in case 10. In ScreenContentLambda2 the result stays a constant, whatever secondArg held. The ((Number) obj2).intValue() cast still happens before each call, so a non-Number argument keeps throwing as before. For equality, I keep the argument order exactly as it is: receiver field first, other object second. Intrinsics.areEqual calls equals on the first argument when it is non-null, so swapping the order could matter for an asymmetric equals. I need to confirm that Objects2.equalsNullable treats two nulls as equal and a single null as unequal. Areas that rely on that include the key-hash check when the slot is empty, and StateHolder3 and ValueHolder2 when their values are null. I also need to confirm that interleaveBits returns the same values as updateChangedFlags for the constants in use. If either does not match, behaviour changes, and that would need to be called out.

The same substitution applies across the other files. After that, I should search for any remaining callers of PollUiUtils.interleaveBits and Objects2.equalsNullable. If none are left, the helpers can probably be deleted, but that still needs checking against the rest of the project.

A test should pin down two things. The first is equals on the key classes: equal values, different values, and one or both sides null. The second is that the flags passed on for 1, 49 and 24961 match what the old helper produced. That keeps recomposition skipping for these lambdas the same, and it keeps the key hash reapplied only when the inserting flag is set or the stored value differs.